The UI classes in app.shop.ui2 type their callbacks as F4.a_2 and F4.c_2, which are unclear local interface names. Other code has to adapt to these types before it can hand over a click or result callback. This adds friction and invites casts that fail at runtime. Callback fields, constructor parameters and casts should use the standard Kotlin function types for zero-argument and one-argument callbacks, so callers can pass ordinary lambdas directly.

PagerPageLambda keeps an F4.a_2 check-in callback and an F4.c_2 collection-click callback. When it renders a collection page, it reads the one-argument callback, builds or reuses a remembered action, and casts that action to F4.a_2 before passing it to AppUtils.renderCollectionCard. The companion classes use the same two types: CheckinSectionContent, ContentLambda and MapViewFactory. MapViewFactory even implements F4.c_2 directly. Across these classes, F4.a_2 serves as the no-argument callback and F4.c_2 as the single-argument one, so I am switching them to kotlin.jvm.functions.Function0 and Function1.

I am doing it across the whole package instead of adding adapters between the two families. Adapters would double the objects and still leave casts like the one to renderCollectionCard open to ClassCastException when a remembered value is really the other kind. The fields, the constructor and the local variable in the page body change type, and the cast before renderCollectionCard becomes a Function0 cast.

The class still implements F4.g_2. I am not touching that, or the composer calls and the remember logic around them. This only holds if renderCollectionCard, the remembered action class and whoever constructs PagerPageLambda accept Function0 and Function1. Those need a look and probably change too. A test should check two things. A plain Kotlin lambda passed as onCollectionClick must be invoked with the clicked ShoppingCollection. The page at index 1 must map to the first collection.